The Pale Hunger entity and its renderer use bare numbers for the light-detection range, the death-animation length and the model scale. Tuning any of them means hunting through two classes for the matching literal. These values should be named in one place so they stay consistent and readable.

Right now the light check inflates the bounding box by a literal 10.0 before looking for players. It then requires distanceToSqr below 100.0 and holdsLight. The death tick ends the entity once deathTime reaches 100 and it is not yet removed. The renderer hard-codes withScale(1.6F). None of these numbers says what it means, and the scale lives in the client renderer, away from the entity it describes. I'm putting named constants on PaleHungerEntity, probably with the same values as the current literals so behaviour doesn't change. The renderer reads the scale from the entity class, so server and client share one source. This does not add a config option, which would be more machinery than needed.

One edge stays open. The squared-distance test still uses 100.0 and shadowRadius still uses 1.6F, so they are only in step with the constants while the values stay the same. I'll check that the new constants are public where the renderer needs them. A test should confirm the entity still sends the removal event and is removed at the same deathTime, and still detects a light-holding player within the same range.